Several files still import `app.base2.ApiResult2` and `com.norrira.support.keyboardpanel.KeyBoardUtil`, and those imports need to resolve to the classes the project now uses. The goal is for these files to build again without changing the local names their code refers to.

This file imports both `app.base2.ApiResult` and `app.base2.ApiResult2`, and it takes `KeyBoardUtil` from `com.norrira.support.keyboardpanel`. The result type now to use is `app.base2.ApiResult`, and the keyboard helper to use is `app.keyboard2.KeyboardUtil`, so these two imports are probably what breaks the build. I could rename every use of `ApiResult2` and `KeyBoardUtil` in the body. Instead I import each new class under the old name with a Kotlin `as` alias. That keeps the body as it is and the edit small, and other files moving off the same imports are getting the same aliases, so the code stays consistent.

One edge case: `ApiResult` and `ApiResult2` now name the same type. Any place that relied on them being distinct, such as overloads or `when` branches on type, needs a look. `KeyboardUtil` has different capitalisation, so I still need to check that every method called through `KeyBoardUtil` exists on it with the same signature. Compiling the module is the main test: all references should resolve and no overload should clash.